Searching documents by title breaks when the title holds anything beyond plain ASCII letters and digits. Chinese characters, spaces, or symbols such as & and # are sent raw in the query string, so the server gets a mangled or cut-off subject and the results are wrong or empty. The same problem hits the newer document query. Separately, paging through title-search results returns the wrong slice, because the start offset sent does not match the page the user is on. Title searches should find the right documents and page correctly in 100-row steps.

Right now the list query and the new-document query build their URLs by plain string joining. The title goes straight into the `params` value after `subject@@`. Any character with meaning in a URL, like &, #, + or a space, either ends the parameter early or is read as something else. Multi-byte text such as Chinese titles is not reliably carried through either. The other fields (procTypeId, wordNumber, doSeriNo and the dates) are probably ids, numbers or dates, so the free-text title is the real problem.

I don't want to encode the whole `params` string. The server splits it on the literal `@@`, `,` and `/` separators, so those have to stay as they are. Instead I'll add one small helper that UTF-8 URL-encodes a single value, and use it for the subject in all three places the title appears. The comment in the method notes that a missing value shows up as the text "null". Joining a null title gives that today, so the helper should run the value through String.valueOf first to keep that behaviour rather than throwing. If UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, the helper falls back to the raw value.

In the branch where the title is not empty, the offset is built from `start`. I'll compute it from the page number instead as (page-1) * 100, which lines up with maxRows=100. I still need to confirm that `page` is what callers pass in and that it starts at 1. Tests should check that titles containing Chinese text, spaces and & come out percent-encoded while the separators stay literal. A null title should still yield "null". Page 1 should produce start=0 and page 2 should produce start=100.